The audio playback service tracks whether playback has begun, but it names that state as if it meant "playback ended". The flag and its helper are called as if playback had finished, while they actually record that playback started and that onPlaybackStarted has already fired. The comments copy the same misleading wording. Anyone reading the resume logic or the prepare and ExoPlayer ready callbacks can easily misread when the listener gets onPlaybackStarted and when it gets onPlaybackResumed. The naming and comments should say what the code really does, with no change in behaviour.

Right now the playbackEnded field is cleared in play() and set to true inside markEnded(). markEnded() also calls listener.onPlaybackStarted() the first time. It is called when MediaPlayer starts on prepare, when ExoPlayer reaches STATE_READY with playWhenReady, and from the resume path the first time after play(). Later resumes see the flag set and call onPlaybackResumed instead. So the flag means "onPlaybackStarted has been delivered for this play() call". Nothing in these paths says playback has ended, and the STATE_ENDED branch does not touch the flag. The name is simply backwards.

I'll rename the field to playbackStarted and the helper to markStarted, and fix the comment in the resume path and the Javadoc. I considered adding a separate real "ended" flag, but that would bring in new state and behaviour the code doesn't need. All I need here is an accurate rename. Every use needs updating: the declaration, the reset in play(), the resume branch, the helper, the call in the prepare callback when startOnPrepare is set, and the call in the ExoPlayer state callback. The field and the helper method are both private, so the rename probably stays inside this file, but I'll still search the project for stray references.

Behaviour must stay identical. onPlaybackStarted should still fire at most once per play(), whichever callback gets there first. Resumes after that should still report onPlaybackResumed. A test should call play(), drive the prepare or STATE_READY callback and then a resume, and check that the listener gets exactly one started call followed by resumed calls. It should also check that calling play() again resets this.